Several server-related paths in the app misbehave, and the server tests should pin them down. Looking up a company's settings in the shared "common" database leaves a session open. A direct-input company code with non-ASCII characters, such as "본사1", should still reach the REST server and get its result. A REST address typed without a scheme should show "RestApi Send Fail." and still open the result screen. In server setup, a mistyped address that returns an HTML page should show "서버 접속에 실패하였습니다." and let the user correct it. Reading records must close every cursor.

Right now the server tests cover the happy paths. After the server look-up they check that the kept Preference has dburl HOST + "/acme;user=acme;password=acmepw;" and table "tb_result_acme". Direct input uses a plain ASCII code, "K123". The setup dialog gets a correct URL on the first try. None of that catches a JDBC connection the app forgets to close, a code that is concatenated unencoded into a request, an address missing "http://", or a response body that is HTML instead of the expected payload. Each of these failures is silent or ends in a crash, and each leaves the user stuck in the flow.

For the session leak, I'll open the "common" database from the test right after the look-up and assert that INFORMATION_SCHEMA.SESSIONS counts exactly 1, the test's own session. I prefer this to trying to spy on the app's connection object. It checks the outcome the server actually sees, and it won't break if the app changes how it opens connections. The app side probably needs try-with-resources around its look-up. That still needs a look in the code that reads the common table.

For the Korean company code, I'll reuse the existing direct-input test and only swap "K123" for "본사1" in both addOffice and the typed field. The rest of that test stays the same: the single result with col_result "350" and col_id "01099998888", then TestResultActivity. If the code is not encoded properly, the fake server won't match the office and the result count or col_id assertion fails. The request-building code probably needs proper URL or form encoding.

The missing scheme gets its own test. It writes the settings directly through Runs.save, with server 2, RESTAPI_URL "127.0.0.1:8080" plus RESULT_PATH, and the code and phone set, so no fake server runs. After blowing 350 and advancing 5000 ms, I wait until the testing activity has started the next activity. Then I assert the toast "RestApi Send Fail." and that following leads to TestResultActivity. The key edge case is that a malformed URL exception must be caught in the same place as a network failure rather than escape the send thread. Otherwise the test never ends.

In the setup dialog I'll first type rest.url + "/uvs" with code "K777" and phone "01055554444", press next, and wait for "서버 접속에 실패하였습니다.". The fake server answers an unknown path with HTML, so the parser has to treat an unparsable body as a connection failure. Then the same dialog must still accept the corrected URL and "K000". The phone field keeps the earlier value, so I no longer type it a second time. That also checks that a failure does not clear the dialog or dismiss it.

Cursor leaks belong with the data and result screens. I'll capture the set of open cursors before the graph and warning-limit flows and expect it to be empty at the end. That needs a helper in Runs that tracks cursors opened but not closed, and it probably means closing cursors in the record-reading queries.